The paywall fragment reads its paywall type from its arguments, and from a nested "custom" bundle, using the hand-typed key "paywall_type". Other code that reads and writes intent extras is moving to shared named keys. This lookup should use the same shared key so that a typo or a renamed key cannot silently leave the paywall type at its -1 default.

Right now TWXPaywallFragment calls getArguments().getInt("paywall_type", -1). If that yields -1 and a "custom" bundle is present, it calls customBundle.getInt("paywall_type"). The code branches on the result: 1 means a content item paywall and 0 means a collection paywall. The value is also passed into TWXPaywallViewModel. Because the key is a bare string, nothing ties it to whoever puts the value into the bundle. A mismatch would not be caught at compile time. It would only show up as the fallback -1, or as 0 from the nested bundle when the key is missing. I already point the messaging service at TWXAppIntentExtra for its project-id and notification-link extras, so I want this lookup on the same shared constants instead of a local constant in the fragment.

I replace both lookups with TWXAppIntentExtra.TWX_PAYWALL_TYPE and add the import. The constant's value has to stay exactly "paywall_type". I still need to check the callers that build these arguments and the "custom" bundle, and move them to the constant as well. Otherwise the key lives in two places again. A test should check that a bundle built with the constant produces a paywall type of 1 or 0, and that the fallback to the nested bundle still works when the top-level key is missing.